The profile feature's coroutine state classes still extend and accept opaque types named S6.c and R6.d_2 rather than the standard Kotlin coroutine types. That makes them hard to read and keeps them tied to unclear names. They should use the real Kotlin continuation base and parameter types.

Right now GetProfileUseCaseContinuation extends S6.c and its constructor takes an R6.d_2. It passes that to super and keeps ConnectInstagramUseCase as this$0, so a resumption goes back into ConnectInstagramUseCase.execute. Those S6/R6 names are unclear. Judging by how the class is used, with label, result, L$0 and an invokeSuspend-style re-entry, S6.c is probably the continuation implementation base and R6.d_2 probably the Continuation interface. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and the this$0 wiring stay as they are. I'll keep the misleading class name for now, since renaming it would ripple into callers.

The same substitution has to happen in ProfileActionContinuation and ProfileRepositorySuspendContinuation. ProfileLookupUseCase's suspend-lambda parameter changes from i_2 to Continuation. Its repository import moves to profiledomain.ProfileRepository. ProfileScriptLoader.loadScriptJson is now called through INSTANCE. Callers that construct these continuations still need a look to confirm they pass a Continuation. A test should check that execute still suspends and resumes correctly through the new base class.